The Kotshi adapters in the archiver model package import Moshi and Kotshi types from unclear packages such as `rl` and `xq`. They should resolve against the real Moshi and Kotshi libraries so the models compile and can be serialized with a standard Moshi setup.

This file currently takes JsonAdapter, JsonReader, JsonToken, JsonWriter and Moshi from `rl`, NamedJsonAdapter from `xq`, and appendNullableError and nextFloat from `concurrent`. None of these are the library packages, so the generated adapters cannot be compiled against Moshi and Kotshi. I am pointing each import at com.squareup.moshi, at se.ansman.kotshi, or at the KotshiUtils members. Moshi has no top-level JsonToken, so I import JsonReader.Token under the alias JsonToken. That leaves the body untouched where it refers to JsonToken. KotshiUtils and NamedJsonAdapter are Kotshi internals, which is why the file needs a file-level OptIn for InternalKotshiApi.

The sibling adapters need the same work. Some of them also use single-letter method names such as writer.m() and moshi.c(...), which have to become nullValue, beginObject, name, value and moshi.adapter. One generic call probably needs an explicit adapter<Any> so it keeps the right overload. A test should round-trip each model through a plain Moshi instance and check that a missing required key still fails.